When an ID card question's saved answer is restored, only the photo comes back, and only if the answer's file still exists. The card details (name, ID number, ethnicity, gender, address, birthday) are lost. Restoring a saved answer should bring those fields back too, while older answers that hold just a file path keep working.

Right now the restore path in IdCardBox takes answer.getValue() and, if it is non-empty, treats the whole string as a file path. It builds a File from it and restores the photo and preview only when that file exists. Nothing repopulates name, idNumber, ethnic, gender, address or birthday, so a reopened answer shows a picture but blank card data. The fix is to read the value as seven semicolon-separated fields, six card fields followed by the path, and assign them before the existing file check.

I split with a limit of 7 so that any extra semicolons stay inside the last part, the path. If the split does not give seven parts, I leave temp untouched, so plain-path answers still restore as before. One risk remains: an address containing a semicolon would shift the fields. Whatever writes the answer value probably has to produce this same order, and I still need to check that. A test should cover a seven-field value, a path-only value, and a seven-field value whose file is missing. In that last case the fields should still be restored.